The test base for the parent app can only start the app from its launcher screen and hand back the raw Intent it routes to. Every test then has to pull the class name out of that Intent, and there is no shared way to seed a logged-in user, read the login preferences, see which screen opened next, or read the latest toast. That makes tests of routing at each stage and of the activation, registration and login flows wordy. The base class should offer these directly, and launch should report the screen it lands on by its short name.

Today `launch()` builds `LoadingActivity`, loops up to 200 times until a started intent turns up, creates `MainService` from it when asked, idles the main looper for 3100 ms, and returns `getNextStartedActivity()` from the loading activity's shadow. Callers such as the start test and `StartApp` then call `getComponent().getClassName()` or `getShortClassName()` on it. The account tests I want to write need the same step after clicks on screens other than the loading one, so reading from `loading.get()` is too narrow. Reading from the application shadow, `shadowOf(app())`, catches a start from any activity.

I add a `nextStarted()` that returns the application's next started Intent. I add a `nextScreen()` that turns that Intent into a bare name like "RegisterActivity" by taking the short class name and stripping ".activity.". If no screen was started it returns null, which lets a test assert that nothing opened after a refused activation. `launch()` now returns `nextScreen()`, so its return type changes to String, and the start test and `StartApp` have to change with it. I also add a `login()` accessor for the "user_login_setting" preferences, a `loggedIn()` that commits what a logged-in parent01 leaves behind (activation, register, name, password, uid, sid, isLogout false), and a `toast()` wrapper over `ShadowToast.getTextOfLatestToast()`.

There is one edge case. The short-name replace assumes the activities live in the `.activity` package; a class outside it would come back with a leading dot. The tests should pin down routing at each stage: activation, register, login, main, and back to login when the password is blank. They should also check that launching again keeps the dbversion row, and that the account screens store the right preferences and show the right toasts.